The audio player activity has a few places where a value is stored in a throwaway local variable and then used only once on the next line. This happens when the context menu header is set to the track title and when the repeat button cycles through its modes. These locals add noise without making anything clearer. Please tidy these spots so the code reads more directly. Behaviour must stay exactly as it is now.

When the playlist context menu is built for a valid position, the code declares a String named trackTitle. If the item is non-null, it assigns item.title to it and passes it straight to menu.setHeaderTitle. In the repeat toggle, each case of the switch on getRepeatMode does the same thing: it fetches a string resource into a local (singleRepeatText, allRepeatText, offRepeatText) and hands it to setRepeatMode on the next line. None of these locals is used anywhere else, and trackTitle was declared outside the null check for no reason. I can inline each value into the call that uses it.

Inlining keeps evaluation order and results the same. getString is still called once per branch, before setRepeatMode runs. item.title is still read only inside the non-null branch. The null-item fallback to R.string.audio_context_menu_title and the track-info menu entry stay untouched. The cycle stays OFF to ONE_TRACK to ALL_TRACKS to OFF, with the same message resources. I considered pulling the three repeat cases into a lookup, but that would change structure more than this cleanup needs. No other code depends on these locals. A test, if one exists, should check that each repeat transition sets the expected mode and message, and that the menu header shows the track title or the fallback.